Each dialog's confirm button currently gets its own one-off click lambda. In the check-in reward dialog it forwards to `onClaimClick`. We want every dialog confirm click to go through one shared listener type, so click handling is uniform across dialogs. Tapping confirm must behave exactly as it does today.

Today `setupViews` in `CheckinRewardDialogFragment` sets the reward text from `rewardAmount`. It then gives `btnConfirm` a lambda whose only job is to call `onClaimClick(this, it)`. The handler already takes the fragment and the clicked view, which is the shape a shared dispatcher needs, so only the wiring changes. The other dialogs follow the same pattern. Sibling fragments are moving their confirm wiring to `ViewClickDispatcher` with a per-dialog index: birthday picker uses 2, filter uses 4, plot filter uses 9, school picker uses 8, background picker uses 1. The filter dialogs first move their inline bodies into static companion functions so they fit.

Here I construct `ViewClickDispatcher(this, 3)` and import it from `app.listener`. The risky part is the index. It must not collide with the others, and the dispatcher must map 3 to `onClaimClick` for this fragment type. Otherwise a tap silently runs the wrong handler or nothing at all, so that mapping still needs a look.

A test should tap confirm and check that the claim handling `onClaimClick` performs today still happens. It should also check that the reward amount label is unchanged.